The stream client built for playback adds the session token and profile header to every request it makes, whatever the destination. The credentials should go only to the current item's stream endpoint on the paired server, and any other request through that client should fail before they are attached.

Right now createStreamClient adds a lambda interceptor that sets "Authorization: Bearer" and "X-Surge-Profile-ID" on every request, ignoring the URL. So whoever holds the client can send the token to another path, or to another host, port or scheme. I'll replace the lambda with AuthHeaderInterceptor, built from baseUrl.toHttpUrl(), itemId, token and profileId. Its field names ($config, $host) are unclear, but the constructor order lines up. The interceptor first calls ServerInfo.validatePlaybackUrl and only then sets the headers. If the check throws an IOException, the request stops before anything is attached.

That check needs the same scheme, host and port as the server. It rejects user info, a fragment or a query, and requires the path to be exactly /api/v1/playback/stream/{itemId}. A malformed baseUrl now fails when the client is created, not on the first request. The test should show that the item's stream returns its body, and that /api/v1/profiles through the same client throws IOException.